Our copied library code won't compile. The theme lambda copy calls a changed-flags helper by a name that does not exist, and the TaskStackBuilder copy calls parent-intent lookups that are missing too. The build has to go through with the copied code's behavior kept intact.

WindowStyler already holds small pass-through helpers for the library copies. Each one exposes an androidx.core routine, such as TypedArrayUtils.getNamedFloat as namedFloat, under the name the calling copy expects. The theme lambda copy calls a changedFlags(int), but the logic exists only as updateChangedFlags. The TaskStackBuilder copy calls parent-intent lookups under names nothing defines. I could rename the call sites instead. I would rather keep the copies as they are and add thin forwards, the way namedFloat does. That way no second implementation of the logic exists.

For parents, I need an overload taking ParentAwareActivity that returns getSupportParentActivityIntent(). A plain Activity overload goes to NavUtils.getParentActivityIntent. A Context-plus-ComponentName form passes on the NameNotFoundException it throws. Overload resolution matters here. An Activity that implements ParentAwareActivity should pick the more specific overload, so I should confirm it isn't ambiguous. Tests should check that each forward returns exactly what its target returns, including null with no parent and the exception for unknown components.